When adding an exception picture to an enterprise, cancelling the crop step still leaves the activity believing a picture was chosen. Picking from the album or taking a photo records the planned crop file as the picture path before the crop finishes. If the user backs out of the crop, that path points to a file that was never written, yet the form can treat it as a valid picture and let the user continue. A cancelled crop should leave the picture state as it was, so Done stays disabled.

Right now the album result (12289) and the camera result (12290) both write a fresh timestamped path into m_strVCardURL and hand it to PicHelper.progressCutPic as the crop target. The crop result (12291) compresses and shows that path only when resultCode is RESULT_OK. The field is already set either way, though, so after a cancelled crop m_strVCardURL is non-empty. Anything that checks it, probably the check that enables btn_done, will see a picture that does not exist. The same mix-up of "where the crop will write" with "the accepted picture" shows up in LicenseInfoAty and ScenePicAty, and they get the same treatment.

I will keep the crop destination in its own field, m_strCutFilePath. Both 12289 and 12290 will set only that field and pass it to progressCutPic. In 12291, inside the RESULT_OK branch, I copy it into m_strVCardURL before compressing and showing the image. I could instead clear m_strVCardURL on cancel. That would erase a picture that was accepted before, whereas a separate field leaves an earlier good picture in place when a later crop is cancelled. Cancelling the first crop leaves the URL empty, which matches the field's initial "". If 12289 gets null data, it returns after setting only the cut path, so the accepted picture is not touched.

A test should open EnterpriseAddition from an enterprise row, run the camera, return RESULT_CANCELED for the crop, and assert that btn_done is still disabled. That pins down that nothing but a completed crop counts as a picture.